The agenda list adapter still looks up its row layout and child views through the nested resource holder classes (the separate id and layout groupings under the app's resources package). The rest of the app is moving to the standard generated R class with R.layout and R.id, so this adapter has become an inconsistent holdout. It should reference the same agenda row layout and the same seven views through the standard resource class. Rendering and behaviour of agenda rows must not change.

Right now AgendaAdapter's getView inflates LayoutResources.agenda_row and fills an AgendaViewHolder by calling findViewById with IdResources constants. The constants are tv_agenda_title, tv_agenda_time, tv_agenda_des, tv_agenda_date, datelayout, ll_agenda_bg and show_more. The two imports come from com.app.resources.AppResources. Other classes that use the same package, such as EventAdapter, MessageAdapter and OrganiserFragment, are switching to com.app.resources.R. EventDetailFragment makes the same switch under com.app.res. Keeping this file on the custom holders would leave two ways to name the same resource, and it would probably break once those holder classes go away.

The fix is a straight swap. I replace the two holder imports with com.app.resources.R. The layout reference becomes R.layout.agenda_row. Each IdResources.x becomes R.id.x with the same name, so the views and their casts to TextView, LinearLayout and ImageView are untouched. Holding on to the holder classes as aliases is possible, but that keeps the indirection this work is trying to remove.

Nothing else changes. The adapter still inflates a new row on every call and never reuses convertView, and the tag and holder setup stay as they are. I still need to confirm that R in com.app.resources really generates every one of these identifiers with the exact spellings used today. A compile catches any mismatch, and a quick run of the agenda screen should show the title, time, description, date, date layout, background and show-more icon all bound as before. Any remaining references to the holder classes elsewhere also need a look before those classes can be deleted.